Several screen tests (home, verbal trick, practice school) each pull to refresh by reaching into the swipe layout's private listener by hand, and each repeats the same check that a garbled reply or a failed call stops the spinner. The copies drift apart, some forget to show the spinner first. The shared test host should offer one way to do both.

Today every test that needs a pull to refresh fetches SwipeRefreshLayout's private mListener itself. Some use ReflectionHelpers and some use a raw Field. Some set refreshing to true first and some do not. So "a pull" means slightly different things in different tests. The failure loop is also copied three times: serve an answer of "x", then one that throws, pull, settle 500, assert the spinner is off. I'll put a static pull on Host that sets refreshing and then calls onRefresh, so every pull starts the way the layout itself starts one. It returns the layout so that PracticeSchoolTest's refresh helper can become a one-liner.

For the loop, I make refreshStopsOnFailures an instance method, because it needs settle. It returns a boolean rather than asserting, so Host keeps no JUnit dependency and callers wrap it in assertTrue. It returns false at the first answer that leaves the spinner going. The loop needs Arrays and Function in Host. The callers drop their now unused imports, along with HomeTabTest's own() helper.